Sharing a video from the video detail screen sends the title plus the thumbnail URL. Collecting the same video saves a different link, made of the root URL plus the video's relative URL. Sharing should send that same link, so recipients get the video page and not a picture.

In ShowVideoNewActivity, the collect action already calls saveSysCollect with the title and url + item.getRecurl(). The share intent, though, builds EXTRA_TEXT from the title, a newline, item.getThumburl() and the "来自文昌新闻客户端" tail. The comment above the collect call even says the two links differ. I'll build the shared text from url + item.getRecurl(), so both actions produce one link, and I'll update that comment. The alternative is to change what collect saves, but the thumbnail is a picture, not the item, so sharing is the side that should move.

The existing VideoTopicTest share assertion expects the text to start with the title followed by MP4. That has to change. It should now expect the title, then APP plus "video/201405/t401.json", then a newline. The newline pins the end of the link, so a thumbnail or a longer URL can't slip in after it.